The Robolectric tests for the user centre and for feedback each carry their own private copies of the same helpers. One taps a view and starts the screen it asks for, one reads the text of the latest toast, and one finds a view by id only if it is shown. The copies are identical today, but any fix made to one, such as how focus is set or how long to wait between taps, has to be made twice and can drift. The test support should offer these once so that both tests, and any new ones, use a single behaviour.

UserTest and FeedbackTest each end with the same block of private static helpers. The open helper sleeps 1100 ms, clicks the view with the given id, and gets the started activity through App.next with a 1000 ms wait. It then sets Robolectric's current focus to whatever the decor view reports from findFocus, because Robolectric's getCurrentFocus keeps its own field and does not follow the real focused view. The toast helper reads tvMessage from ShadowToast's latest toast. There are two overloads of shown. One takes an activity and starts at its decor view. The other walks the view tree, returns null for any view that is not shown, and returns the first shown view whose id matches. Both test files repeat the same imports for these helpers: View, ViewGroup, ShadowToast and the static shadowOf.

The repetition is the problem. The 1100 ms sleep exists because the user centre ignores taps that come within a second of the last one. That reason lives only in the test code, so both copies have to agree on it. The focus workaround is another subtle step, and it could be fixed in one copy and forgotten in the other. A third test that needs to open a screen from the user centre would make a third copy.

The App class already holds the shared test plumbing these tests call: start, run, next, result and text. So the helpers go there as public statics, with their bodies unchanged. I move them rather than making a common base class for the tests. The tests already reach for App as a utility, and a base class would tie unrelated test classes together for the sake of four methods. I also put a comment on the sleep saying why it is there, since that reason was never written down in either copy.

Some helpers stay where they are. Each test keeps its own settle loop, which runs the looper in 500 ms steps while the latest dialog is a ProgressDialog that is showing. UserTest keeps login and register, and FeedbackTest keeps send, held and rows. Those are specific to each screen. settle looks shared, but I leave it local for now to keep this a pure move.

In UserTest every call becomes App.open, App.toast or App.shown, and the private definitions are deleted. That leaves View, ViewGroup, ShadowToast and shadowOf unused, so those imports go. FeedbackTest gets the same treatment, except that it still uses View elsewhere, so that import stays. App has to import ShadowToast. I also need to check that App already has shadowOf, TextView, View, ViewGroup, Activity and the R class in scope. If it does not, they must be imported too, or App will not compile.

The edge cases carry over as they are. shown returns null when the target or any ancestor is hidden, so performClick on its result throws in a test. That is acceptable, because it surfaces a hidden control as a failure. open still depends on the clicked view starting an activity within App.next's 1000 ms window. There is no new behaviour to pin down. The check is that UserTest and FeedbackTest still pass unchanged in their assertions: the toast texts, login and logout, and the feedback rows. That shows the shared helpers behave exactly as the private copies did.